The helper calls in the smart-key code carry a stray "2" suffix: PreferenceHelper.putString2/getString2/putInt2/getInt2 and ReflectionUtils.invokeMethodForResult2 and similar. The names hint at a second variant that does not exist and make the code harder to read. Every caller should use the plain names (putString, getInt, invokeMethodForResult and so on), with no change in behavior.

The ApplicationListActivity class calls two kinds of helpers. ReflectionUtils.invokeMethodForResult2 queries the clone user's launcher activities. PreferenceHelper.putString2 and putInt2 store the four smartkey_start_* keys when an app is picked. SmartKeyApp, MyService and the backup/restore chunk utility use the same suffixed family: getString2, getInt2, invokeStaticMethodForResult2, invokeStaticMethod2 and getStaticFieldValue2. Why the suffix is there is unclear. Nothing suggests a separate variant, so I am dropping it from every call rather than adding wrappers or aliases alongside the old names. Keeping both would leave two names for each operation.

The rename only works if the helper classes themselves expose the unsuffixed names with identical signatures and semantics. I still need to check that in PreferenceHelper and ReflectionUtils, and also any other files that call them. Overloads are a risk. If an unsuffixed method already exists with different parameter types, a call could quietly bind to the wrong one, so I will check each signature. The put* return values are used in backup/restore as success flags, so those booleans have to be kept. A test should write and read back the four smartkey_start_* keys and smartkey_last_saved_function and get the same values and defaults as before.